The accessibility delegate builder's method for adding extra TalkBack actions is called `withSpan`. That name suggests text spans, not custom accessibility actions, and it misleads callers across the app. The method should be renamed to a clear name that says it registers a custom action, and every caller should be updated.

In the light sensor ambiance fragment, the default delegate on `currentAmbientView` chains `withBackground` and then two `withSpan` calls. One forwards "learn more" to `infoImageView.performClick()`. The other maps "refresh" to `refreshAmbiance`. Each call takes an id from `getAdaViewId`, a label and a callback. These are really extra actions for accessibility services, so `withCustomAction` is the accurate name. I'm keeping the signature the same, so each call site only changes the method name.

The cost is that every caller must switch at once. That covers the preset rows, device list items, fade seekbars, schedule adapters, the smart fan item and others, in both Java and Kotlin. I still need to search the project for any `withSpan` I haven't updated. The ids and labels stay as they are. A test should check that the delegate still exposes both actions with their labels, and that triggering each one runs the same callback.